Many names in the game canvas, and in the classes it calls, say something different from what the code does. A flag named as if it awaited a confirmation actually unlocks a hidden menu. A "stats page" draws that menu. "Save slot" draws the title menu's arrows. A "sprite table" holds the rolled battle foes. Fade-in and fade-out are swapped. The battle setup is called "world" init. Readers have to rely on comments to correct the names. I want every name to match its behaviour, with nothing changing in how the game plays.

Today the canvas uses names that contradict what the code does. `confirmPending` is set when '*' is pressed on splash -2. Its only use is to let '*' on the hero page (scene 25) open scene 55, and scene 55 is drawn by `drawStatsPage`. So it is really an unlock for a hidden, probably cheat-style menu. `drawSaveSlot` only paints a blinking "<" or ">" beside the title item. `spriteTable` holds foe rows whose columns are life, attack, defense and so on. `loadSprite` fills one row with a random foe, and `loaded` together with `loadResources` holds and loads the battle images. `initWorld` runs just before scene 22, which is the battle. `drawOverlay` draws that battle. `drawIntro` is the loading progress bar.

The fades are inverted. `drawFadeIn` grows each tile's square until the screen is black and then picks the next scene, so it fades to black. `drawFadeOut` shrinks the squares, so it fades from black. `updateTransition` only keeps the camera on the leader. `toScreenX` and `toScreenY` return the origin that centres a world point, clamped to the map, rather than converting a coordinate to screen space. In the fade-to-black path, `canStartBattle` decides whether scene 8 follows, and that reads like a check that the party has been beaten, not a battle precondition. `sessionOpen` only means the heroes still need restoring on the next `isLoaded`. `Painter.showHint` drops an image from the cache.

The cause is simply names that no longer describe their code, and comments have piled up to explain the gap. I could add more comments, but the misleading names would still sit at every call site. So I'll rename each identifier to what it does and leave the bodies alone. No condition, constant or scene number moves. Every edit is a rename of a field, method or parameter, plus the comments that mention them, such as the note on key 48 and the one on splash -2.

These renames cross files, so the declarations must change in step. That means the flags and foe and image arrays in GameData, `rollFoe`, `followLeader`, `drawMenuArrow`, `initBattle`, `loadBattleImages`, `drawBattle` and `partyBeaten`. It also means the two methods in ScreenOffset and `unloadImage` in Painter. `followLeader` is called from both the canvas's scene 14 and GameData's own update, so both call sites need it. Any other caller of the old names, for example script code that starts battles, still needs a look.

The tricky part is reflection. BattleTest reaches fields and methods by string: "spriteTable" in `foe` and `beatFoes`, and "initWorld" in several places. The compiler will not catch those, so each string must become the new name, or the tests fail at runtime. I should also search the other test classes for string references to the renamed members.

For tests, the point is that behaviour is unchanged. The existing battle tests should pass once their strings are updated. They cover the foe row contents, and they cover re-initialising a battle after editing hero stats. I'd also like a test for the hidden menu gate: '*' on splash -2, then '*' on scene 25, should reach scene 55. Leaving the splash with another key and then pressing '*' on the hero page should not. A test that the load screen goes to scene 14 and centres the camera on the leader would pin down the renamed ScreenOffset methods.